The favourites tab shows nothing and does not refresh. Its fragment overrides methods with unclear names such as x, C and v instead of the real fragment lifecycle callbacks, so the framework never calls them. The grid layout manager is also built without a context or a column count. The favourites screen should inflate, attach, and reload the saved wallpapers in a two-column grid every time it resumes.

Right now FavouriteFragment declares x(LayoutInflater, ViewGroup), C() and v(Context) and marks them as overrides. The fragment framework calls onCreateView, onResume and onAttach, so none of these methods run. That leaves context unset, the recycler never configured and loadWallpapers never triggered. C() also sets a field F instead of calling the super method, and the GridLayoutManager is constructed with no arguments. I'll rename the three methods to the real lifecycle callbacks. onCreateView takes the Bundle parameter, which needs the android.os.Bundle import. onResume calls super.onResume() before loading, and onAttach calls super.onAttach and stores the context. The grid gets this.context and a span count of 2.

Order matters here. The comment says wallpapers must exist before loadWallpapers runs and that onAttach sets context first. onAttach runs before onCreateView, and onCreateView runs before onResume, so the list and the context are ready in time. WallpaperListFragment has the same pattern and gets the same fix. A Robolectric test should check that the favourites recycler has a two-column GridLayoutManager and gets filled, or the empty view shown, after resume.